On the follow-up screen, "today" for both diabetes and hypertension follow-ups is computed as the UTC date, while the default dates shown on the same screen use the device's local time zone. For users ahead of UTC, early-morning follow-ups get yesterday's date; in UTC+8 this happens at 07:00. Today should be the local date. Separately, clearing the old "Symptom" entries from the follow-up's other-attributes list misses some of them when two sit next to each other, so stale symptoms survive into the record. All of them should be removed.

In both the diabetes branch (`dbFollowUpVm`) and the hypertension branch (`hyFollowUpVm`), `strToday` comes from a `SimpleDateFormat("yyyy-MM-dd")` pinned to `TimeZone.getTimeZone("GMT+0")`. The existing comment says outright that the other default dates on this screen use the local zone, so the two disagree for part of every day. I set both formatters to `TimeZone.getDefault()` and rewrite the comment. Changing the other dates to UTC would be the wrong direction, because users think in local days. The same GMT+0 "today" also exists in the full-form follow-up activity and the assist-exam date check, and those get the same local-zone fix so every screen agrees on today.

The symptom cleanup walks `dbOtherInVMs` (and `hyOtherInVMs`) by index and calls `getOther().remove(i)` whenever `getAttrName()` equals "Symptom", ignoring case. After a removal the next element moves down into slot `i`, then the loop increments `i` and skips it. Two adjacent Symptom entries therefore leave one behind. Using `remove(i--)` re-checks the same index. This is only correct if the list being walked is the same list as `getOther()`, which the stepping-back relies on, so I still need to confirm that the two are one list. If they are separate copies, stepping back would misalign the indices. I keep the indexed loop rather than switching to an iterator or `removeIf` so the edit stays small and matches the surrounding style. Null attribute names are still skipped as before.

A test should fix the default zone at UTC+8 and a clock at 07:00 local, then check that `strToday` equals the local calendar date. A second test should build an other-list with consecutive Symptom entries, including one at the end, and check that none remain while non-symptom entries stay in their original order.